The search result grid adapter is hard to read and maintain. Its `getView` and the grid-filling helper use meaningless parameter names like `arg0` and `arg2`. Some view lookups carry casts that are no longer needed. Two values for the level subsidy commission are read from each item and never used. The activity-type checks before finishing cast the context for no reason. The sibling RecyclerView search adapter has the same problems: a reused holder name, unused commission and description reads, and a pointless list alias. Please clean these up so the code says what it does. Row slicing, header visibility and navigation must behave exactly as before.

The grid adapter lays out two goods per row. In `getView` the row index comes in as `arg0`. It is used to slice `dataList` into a `subList`, taking `position * 2` up to either `(position + 1) * 2` or up to the end of the list when fewer than two items remain. The same index decides the item view type and goes on into `initGrideData`, where the value 0 makes the header `group` visible and any other value hides it. The name `arg0` hides all of that, and `arg2` hides that it is the parent view group. I will rename them to `position` and `parent` everywhere, including the helper's parameter, so the slicing arithmetic and the first-row check read naturally. This is a pure rename with no change to the expressions.

Inside the empty-result branch, the `nomessage_txt` and `no_msg_layout` lookups are cast to `TextView` and `RelativeLayout`. The `ImageView` lookup just above them is not cast, so the project already relies on the generic `findViewById`. The two casts are noise, and I will drop them.

In `initGrideData`, the two-item branch reads `level_commission_money` from both `subList` entries into strings that nothing uses afterwards. Deleting them is the main change with any runtime effect. Those reads cast each entry to `HashMap` and index position 1. If an entry were not a map, the whole call would throw and be swallowed by the empty catch in `getView`. The neighbouring code already reads `commission_1` for the second item in the same branch, probably through the same kind of cast, so removing the dead reads should not change whether or where that branch fails. I still want to confirm this by looking at how `commission_1` is obtained.

In the click handler, `mContext` is cast to `Activity` and then tested with `instanceof MainTabAcitivity` and `MyOrderMainActivity`. A plain `instanceof` on `mContext` gives the same answer for any activity and avoids a cast that can only fail. The `((Activity) mContext).finish()` call stays as it is. If `mContext` were ever not an activity, that cast would still fail there. That failure would simply come a line later than before, and `startActivity` has already run either way.

The sibling adapter, `SearchRsultListAdapter1`, needs the same treatment so the two stay consistent. In `onBindViewHolder`, `topHolder` is reused for the grid holder and the list holder. I will rename these to `gridHolder` and `listHolder`, and `good` to `goods`. Its `initGrideData` copies its parameter into a local `final List dataList` for no reason, so the parameter itself can take that name. It also reads `level_commission_money` and `description` for both items and never uses them, and those go too. Whether anything else calls these helpers with positional assumptions still needs a quick look. The signatures keep their types, so callers should compile unchanged.

No behaviour is meant to change, so a test should pin down what already works. For a data list of odd length, the last row's `subList` should hold exactly one item and every earlier row two. Only row 0 should show the header group. Tapping an item from a context that is neither of the two excluded activities should still start the detail screen and finish the current one. For the RecyclerView adapter, the right-hand cell should become invisible when a row has only one good.